Four drag-to-reorder adapters (shortcuts and the drawer variants) each keep their own copy of the code that tells the list two items were swapped. Any fix or tweak to that animation logic has to be repeated four times. There should be one shared place for it, with unchanged behaviour.

In ShortcutAdapter's move handler, after the two items' stored positions are swapped through prefs.set_pos, the adapter calls notifyItemMoved(fromPosition, toPosition). When the positions are more than one apart, it makes a second notifyItemMoved that carries the other item from the slot next to toPosition (toPosition - 1 or toPosition + 1, depending on direction) back to fromPosition. The same lines, with near-identical comments, sit in DrawerPagerAdapter, FilterableDrawerAdapter and VerticalDrawerAdapter. All four share the ItemTouchCallback interface, so I put one static helper there taking the adapter and both positions. I prefer that to a common base adapter class because these adapters probably differ in what else they extend or implement.

The bounds and branches must stay exactly as they are. For adjacent positions there is a single move. For a gap, the second move's source is the slot beside toPosition, picked by whether fromPosition < toPosition. A test should check the notifications for adjacent, forward-distant and backward-distant swaps. While I'm nearby, I also drop the unused className local in LauncherHomeFragment and reuse packageName in PagerCleanupConsumer.